When the driver starts location tracking while the phone's GPS is switched off, nothing guides them to turn it on, so the bus location is never published. Starting the location service with GPS disabled should take the driver to the system location settings screen.

The change is a new test in LocationServiceTest. Existing tests there cover requesting location updates and removing the listener on destroy, but nothing checks what the service does when GPS_PROVIDER is disabled. I want LocationService, on start, to check whether the GPS provider is enabled and, if it isn't, launch an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. I probably need a new-task flag, since the intent comes from a service, but I still need to look at how LocationService starts activities today. The new Settings import goes with it.

For the test, I use the shadow LocationManager to disable GPS_PROVIDER. Then I create the service and deliver a start command. I assert that the application's next started activity carries the location-settings action. I check the action rather than a component because the system settings screen has no class of ours to name.